Reading a gservices-backed setting today means calling a retrieval method whose name carries a long, meaningless suffix of letters and digits. Every call site, from the provider chooser's predefined apps to watch-face fallbacks, license parsing and flag logging, has to spell out that unwieldy name. It hurts readability and makes reviews harder. It also invites copy-paste mistakes. Setting reads should go through a plain, readable retrieve method, used the same way everywhere across the project. Behaviour, return values and the casts callers apply must stay exactly as they are.

Right now the provider chooser builds its predefined apps (agenda, clock, contacts, system, and fast pay when isFastPayEnabled says so) by reading each package name from a gkey on providerGetter. Each read goes through retrieve$5166KOBMC4NMOOBECSNL6T3ID5N6EEP99HL62TJ15TM62RJ75T7M4QJ5CDQ3M___0(), and the result is cast to String. The same suffixed method shows up all over the project: license package parsing, the upgrade companion version, the OEM default watch-face fallback, the iOS and LE watch-face blacklists, flag logging in VisitEndTask, the home-ready broadcast delay, the wallpaper reset check and the default tile component. It is unclear what the suffix is for. It carries no meaning for a reader, and it makes every call site harder to scan.

I want one readable name, retrieve(), and I want every caller switched to it at once. I could leave the suffixed method in place and add a forwarding alias. That would leave two ways to do the same read, and callers would drift between them. Renaming at the declaration and fixing every call site keeps one path. I'll keep the casts as they are, since the call still seems to return an untyped value and callers cast to String, Integer, Long, Float or Boolean.

Behaviour should not move at all. The fast-pay block still reads its gkey only inside the isFastPayEnabled check. The null cases stay as they are. In VisitEndTask a null String still throws before the flag is added, and unboxing a null Integer, Float, Boolean or Long still throws NullPointerException. The OEM fallback still keeps the original component when either default string is empty. I'm not changing any of that, only the name of the method.

The declaration of the retrieval method, and any subclasses or overrides, still need a look so they get renamed together. So do call sites in files I haven't opened yet, including the long loop in VisitEndTask. The compiler will catch any I miss. Tests don't need new logic, but the provider chooser test should pin the four always-present apps built from their gkey values, and fast pay added only when enabled. Existing tests that stub the old method name will need updating.